ThreadLoader's chainable setters have misleading names. setBoardUrl actually sets the cookie, setCookie2 sets the referer, and setHeaders sets the form parameters. Callers such as ItemLoader read wrongly and are easy to misuse. The setters should be named for what they set.

ThreadLoader extends PageLoader and wraps some of its setters so they return ThreadLoader for chaining. Three of these wrappers have names that do not match what they delegate to. setBoardUrl passes its argument to super.setCookie, setCookie2 passes to super.setReferer, and setHeaders passes to super.setFormParams. In ItemLoader, the cookie string "MAIL=...; NAME=..." is handed to setBoardUrl, which reads as nonsense.

I could add correctly named aliases and keep the old names, but that only preserves the confusion. Instead I'm overriding PageLoader's own setCookie, setReferer and setFormParams with covariant ThreadLoader return types and marking them @Override. The compiler will then check that the signatures line up with the parent. The old names go away, so every caller has to move to the new names. ItemLoader has two call sites, the list load and the post submit. Any other callers of the old names probably also need a look. Behaviour doesn't change, and a test only needs to confirm that each value still reaches the matching PageLoader field.